In PurchaseOrderFieldsServlet, the code that adds and renames custom fields keeps single-use local variables. One holds the affected-row count of an update and another holds a finished SQL string. This clutters the logic, and it matches a cleanup going on across the servlets. Inline them without changing behaviour.

In the add-fields branch, I store the result of db.executeUpdate(sql3) in numS only to compare it with zero right away and call throwException with "Could Not Alter Table Reason: ". In the rename branch, I build the ALTER statement with CHANGE clauses, put the trimmed string in finS2, and pass it straight to db.executeUpdate. Neither variable is read again, so both can be inlined with the same meaning. Sibling servlets get the same treatment: PVoucherDelServlet, RawMaterialIntakeServlet and others.

The add-fields branch also uses finS2, and there it holds removeTrailingChar(sql, ','), which runs just before sql3. I keep that as it is, because the order matters. finS2 must run first, and sql3's count must still be checked afterwards. Inlining must keep removeTrailingChar's trimming of the trailing comma, and the zero-count check must stay. A test should confirm that a zero-row result on sql3 still throws, and that renaming still issues the same ALTER text.